FeedbackQuestion, like the other composable content lambdas in app.api, implements an unclear two-argument interface, pa.e_2, whose entry point is g. Compose callers and other Kotlin-facing code expect a standard Kotlin Function2 with invoke. The feedback prompt lambda should be usable wherever a plain Function2 is required.

FeedbackQuestion currently implements pa.e_2 and exposes its body through g(obj, obj2). It switches on kind: 0 shows the "works well" prompt, any other kind the "problems" prompt, and optional appends "(optional)". The composer is cast from the first argument. The problem is only the contract. FeedbackFormContent passes new FeedbackQuestion(0, isRequired) and new FeedbackQuestion(1, isRequired) into n2.h_2.d as composable content. The sibling classes are moving to kotlin.jvm.functions.Function2, so this one should move the same way. Otherwise it would be the odd one left on pa.e_2.

I switch the implemented interface to Function2, import it, and rename g to invoke with the same body. That is less work than adding a bridge or an adapter wrapper, and the behaviour per kind stays exactly as it is. Any remaining callers that invoke g directly, or cast to pa.e_2, still need a check. A test should pin down that invoking with kind 0 and kind 1 renders the right prompt, with and without the optional suffix.